A saved kettle timer forgets which days of the week it runs on and what time it starts. After it is saved and read back, the days and the hour and minute are lost, so timers cannot be trusted. A stored timer should come back with its days and start time.

TimingModeSQLService builds ContentValues from a TimingModeBin. It writes the temperatures, times and flags such as boilOpen. When it reads a row it fills the bin back in from the cursor, setting timingId and isUse among other fields. Neither direction touches the bin's weekValue or its hour and minute, so those fields never reach the database. Whatever a user picks for days and start time is dropped. The fix is to write weekValue as it is. The start time goes into one "time" column as hour * 60 + minute, and reading splits it back with / 60 and % 60. That matches how ModeTimingDetailActivity already decodes a stored time into hourInt and minInt. I still need to check that the table schema and its upgrade path have weekValue and time columns.

ModeTimingDetailActivity also needs to show the stored days again after the cycle checkbox listener ticks every day. A Robolectric test should insert a bin with a weekValue of 0x15 and a time of 7:45. It then updates the hour to 18 and reads the row back. The test should pin the weekValue, the new hour of 18, and the minute staying at 45 after the update.